The ad controller no longer builds against the rest of the app. It still calls helper names that the logging, analytics and billing code no longer offer. It also hides state that Java callers need to touch. The photo edit screen sets a skip flag on the app-open ad manager, and the new Robolectric test resets and reads the controller's settings and switches directly. I want the controller to compile against the current helper APIs and expose that state as plain static fields. Ads, premium handling and logging should behave as before.

The controller is a Kotlin object. Today adSettings and appOpenAdManager are private vars, while adsEnabled and showAdsInEditingScreens are public vars. Java code therefore reaches the public ones only through INSTANCE getters and setters, and cannot reach the private ones at all. PhotoEditActivity writes AdController.appOpenAdManager.skipNextAd as a static field. The new test assigns AdController.adSettings = null and AdController.adsEnabled = true, and reads AdController.adSettings.adPlatforms. Neither compiles against the current declarations.

I could add getters and have Java go through INSTANCE, as the test already does with setInitialized. But the Java side is written against static field syntax. Marking these four properties with @JvmField turns them into public static fields with no accessors, which matches the call sites. I leave initialized as an ordinary property because the test reaches it through INSTANCE.setInitialized. showAdOnStart and showAdOnExitActivity stay private. The test's reflection reset walks every non-final declared field, so it also covers the newly exposed ones.

The remaining breakage is stale names. The logger is an object whose method is logError, as the Java callers' AppLogger.INSTANCE.logError shows. So the three catch blocks that call logException need that name. The premium query has to use BillingManager.isPremium() in all three places: after loading preferences, in the finally block before refreshAdSettings, and after restorePurchases. I also update the comment there so it names the method actually called. The "no_ad_platforms" event moves from AnalyticsEvents.logEventValue to AnalyticsLogger.logEvent with the same arguments. I should check that logEvent has that parameter order, because other callers use logEventWithValue.

In the native template inflation, the three findViewById calls gain a non-null assertion. The assignment then probably satisfies the declared type of template. It also makes a missing template id fail at that line instead of surfacing later as a null. The layouts and ids stay the same. The inflation with a null parent and its comment about layout_ attributes also stay as they are.

A test should pin down several things. It should show that Java can set and read adSettings, adsEnabled and appOpenAdManager directly, and that a reset between tests gives each one a fresh controller. Starting MainActivity should build the ad platform list from settings. When the store reports a premium purchase, ads should end up disabled both after init and after a failed settings fetch. Because the disable runs in the finally block, a fetch error must not leave ads enabled for a premium user. It is also worth checking that an exception during init is logged and still leaves initialized true.